In the dashboard's purchase handling, the constraint for the shop button is held in a local named `bt`. That name says nothing about what it holds, so the visibility code there is harder to read than it should be. The local needs a descriptive name, and behaviour must stay exactly the same.

When the purchase list is non-empty, the code in `DashboardFragment` takes the `R.id.end` ConstraintSet from the motion layout. It fetches the constraint for `R.id.shop_button` into a local called `bt`. It then sets that constraint's `propertySet.mVisibilityMode` to `ConstraintSet.VISIBILITY_MODE_IGNORE`, so the end set does not reapply its own visibility and the GONE applied afterwards still holds once the transition finishes. The trouble is only the two-letter name: a reader has to trace the `getConstraint` call to work out that it is the shop button's constraint.

I'll rename it to `shopButtonConstraint` and update its single use. This matches the descriptive renames being made elsewhere, such as `percentCounter` and `postBackInterval`. The variable is local, so nothing outside this block needs to change. The existing comments already explain the IGNORE mode and the empty-list case, so I'll leave them as they are. No new test is needed, because behaviour does not change. At most a check should confirm that the shop button stays hidden after the transition when there are purchases.